The exam screens that build their content with a constraint-style layout (ExamAnswerFragment, ExamTestFragment, PartTestFragment, EvaluatePracticeFragment and TestLevelPracticeFragment) attach the wrong block to the modifier that wraps the full-width container. The call that takes the modifier, a false flag and a configuration block currently gets a CallbackHolder instead of the semantics configuration block meant for this call. The five screens should attach the proper semantics block, with the same per-screen variant tags as today. Layout, content and uploader wiring must stay as they are.

In each of the five branches of ContentLambda2, the code remembers a measure-policy pair through a.a_2.A, pulls out measurePolicy and layoutCallback, and then wraps modifierFillMaxWidth through P0.l_2.a(modifier, false, block). The block is built as CallbackHolder(modifierState, tag), with tags 7, 8, 11, 13 and 15 for the answer, test, part test, evaluate practice and test-level practice screens. The resulting modifierWithCallback goes into F0.c0_2.a together with an ExamScreenContent composable and the measure policy.

The shape of P0.l_2.a, a modifier plus a boolean plus a block, probably matches a semantics modifier where the boolean is the merge-descendants flag. The object it expects is a semantics configuration lambda that uses modifierState for the layout's semantic information. CallbackHolder reads as a generic callback wrapper, and its tag numbering probably selects unrelated behaviour, so passing it here most likely means the wrong code runs under those tags or the semantics end up wrong. SemanticsBlock already exists in the project and takes the same two arguments, so it is the class this call site should use.

I want the smallest correction: change the constructed class at all five call sites and nothing else. I could add a separate lambda class per screen, but the existing design packs variants into one class keyed by an int tag, and the comment above the first call explains that tag 7 with tag 3 on ExamScreenContent picks the ExamAnswerFragment variant, with later cases using 8/4, 11/5, 13/6 and 15/7. Keeping that scheme keeps the pairing readable and avoids new files. The tags stay exactly as they are, since the comment ties each one to the matching ExamScreenContent tag.

The main edge case is the tag values themselves. I have to confirm that SemanticsBlock's switch has branches for 7, 8, 11, 13 and 15 and that each does the semantics work expected for a modifierState-driven layout. If SemanticsBlock uses those numbers for other behaviour, the swap would be wrong, so I need to read its invoke body before relying on it. I also need to check that the false argument still fits what SemanticsBlock expects. The last branch passes the uploader before changedBits into ExamScreenContent, unlike the other four. That order stays unchanged, as its comment warns that swapping them would send each value to the wrong parameter.

Nothing else in this file should change: the measure policy, the content lambda key -819894182, the composer flag 48 and the composer.r(false) calls stay as they are. I should still look at whether CallbackHolder is used anywhere else with these tags, since other call sites may have the same mistake. I should also check whether it is still needed at all after this.

A test should render each of the five screens and check that the semantics tree for the full-width container holds the information derived from modifierState, not whatever CallbackHolder produced. It should also check that each screen still shows its own fragment's content with the matching ExamScreenContent variant. For the test-level practice screen it should check that the uploader and changedBits still reach the right parameters.